The task selection dialog (TaskChooseDialog) takes its sizing and theme arguments in a different order from the other BaseDialog subclasses. Its parameter names also no longer say what the base dialog receives. It should accept theme, animation style, gravity and cancelable in one consistent order, so the dialog gets the intended style and position and is easy to call correctly.

Today the TaskChooseDialog constructor takes width, height, theme and cancelable and passes them to the BaseDialog constructor in that order. Across the BaseDialog subclasses the same five-argument super call gets labelled width/height, WidthVP/HeightVP or even needRadius/DimAmount. Some pass the theme first and some pass it third. The base constructor probably expects theme, animStyle, gravity, cancelable. If so, this dialog's width value lands in the theme slot and its theme lands in the gravity slot. That is an easy way to get the wrong style or position silently.

I'll reorder and rename the constructor to theme, animStyle, gravity, cancelable and forward them to super in that order, matching what ShareDialog and StringMenuChooseDialog get. Width and height aren't kept because the base call has no slot for them. Every place that creates a TaskChooseDialog needs a look so its int arguments are reordered. The compiler won't catch a swap of same-typed ints. A check should confirm that a created dialog uses the given theme, window animation and gravity.